The device interface cache leaves stale name mappings behind. After a device is re-registered under a new system name or host name, its old names still resolve to its serial. After a device is removed, its host name can keep resolving too. When a device reports two interfaces with the same ifIndex, the MAC address of the discarded interface stays indexed after the device is removed. The cache also reads device identity data without holding the lock that guards it. Lookups should reflect only current state and stay consistent under concurrent updates.

In `addDeviceEntries`, a fresh `DeviceIdEntry` replaces whatever `deviceIdMap` held for the serial. The new system and host names are then added to `systemNameToDeviceSerialMap` and `hostNameToDeviceSerialsMap`, but the old names are never taken out. A rename therefore leaves "sys1" pointing at the serial forever. `put` already returns the previous entry, so under the same `DEVICE_ID_LOCK` I can call `removeFromNameToDeviceSerialsMap` for its old system and host names before adding the new ones. If a name is unchanged, it is removed and then added straight back, which is harmless.

`removeDevice` has a related bug. It scans the system-name map, and when it finds the serial it builds a `DeviceId` from the serial and system name, then asks that object for a host name. That object was built without any host name, so the host name it returns is probably not the one the device was registered under, and `hostNameToDeviceSerialsMap` keeps the entry. The `DeviceIdEntry` that `deviceIdMap.remove` returns already carries the real host name, so I'll use that and drop `DeviceId` from this class entirely. I'll leave the system-name scan as it is, because it also cleans up any set that becomes empty.

The MAC index is filled from `entriesCopy`, the raw list, while `deviceIfIndexEntryMap` holds `ifIndexMap`, which is keyed by ifIndex. When two entries share an ifIndex, only one survives in `ifIndexMap`, yet both land in `macAddressMap`. Removal cleans the MAC map from what was stored per device, so the dropped entry's MAC lingers. Building the MAC index from `ifIndexMap.values()` keeps the two structures in step. Deduplicating on removal instead would just hide the mismatch.

Locking is the other issue. `getMacAddressDeviceInterfaceEntries` and the lookup that resolves a single interface both read `deviceIdMap` while holding only `DEVICE_INTERFACE_LOCK`, but writers guard that map with `DEVICE_ID_LOCK`. I could nest the two locks, but then every path would need the same acquisition order or risk deadlock. Instead I'll take them one after another. In the MAC lookup I copy the cached set into a new `LinkedHashSet` under the interface lock, release it, then resolve names under the ID lock. In the other method the `deviceIdMap` read moves into its own `DEVICE_ID_LOCK` block ahead of the interface block.

Taking the locks separately means a device can disappear between the two steps, so a MAC entry may name a serial that has no `DeviceIdEntry`. The old code would have thrown a NullPointerException on `getSystemName()` there. I'll skip such entries instead, since a removed device shouldn't appear in results. The single-interface lookup can also end up with a null `deviceEntry`, because the map read overwrites its initial null, so I should check its later use of that variable.

Tests should pin down three things. First, after re-adding a serial with "sys2"/"host2", "sys1" no longer resolves and "host2" does. Second, after `removeDevice`, "host2" stops resolving. Third, when two entries share ifIndex 1 with different MAC addresses, looking up the first MAC after removal gives an empty result. Whether an unknown MAC yields an empty set or null depends on the rest of that method, so I need to confirm what it returns before writing the assertion.